The DRM and HDCP queries in DrmApi crash instead of answering. When no DRM instance has been created, the security level is null and the L1 checks throw. When the HDCP node is missing, or holds a value with no trailing newline, isHdcp14 throws. Each of these queries should just return false, so callers on such devices get a plain answer.

Right now isPlayReadyL1 and isWidevineL1 call equals on the string that MediaDrmFactory.getProperty returns. That value can be null, because getProperty falls back to null on an IllegalStateException. With the matching change there, it also returns null when no instance exists. Flipping the comparison to DRM_L1.equals(securityLevel) makes a null level answer false without a separate branch. isHdcp14 has two faults. First, readStringFromFile can return null, and then the substring call throws. Second, indexOf(ATTENTION_SEPARATOR_LINE) returns -1 when the node has no newline, and substring(0, -1) throws. So I return false on a null read. When there is no separator, I compare the whole string. I don't use trim here, because it would also strip other whitespace and change what counts as a match.

The tests should pin down three things. "14" with no newline still counts as HDCP 1.4. A missing HDCP node gives false. With no DRM created, isWidevineL1 gives false. I'll also update the comment above the comparison so it describes the no-newline and null cases.